Helpers that tag analytics events with their entry point are split across two utility classes. BundleUtil otherwise holds theme and colour helpers, while the logging helpers live elsewhere. The analytics helpers should sit together so callers find them in one place and the unrelated utility stays small.

Right now the dialog click listener, when DialogFactory.isSampled says the event is sampled, calls BundleUtil.addEntryPoint to stamp "direct_inbox" on the event. It then puts the key/str field and sends the event; unsampled events are dropped without logging. BundleUtil.addEntryPoint just writes an "entry_point" string. That sits oddly next to colour helpers like getFooterTextColor. The branded-content fragment's logPriorModule call is being pointed at ScreenHelpers too, so that class is the natural home for analytics helpers. I'm moving addEntryPoint there rather than leaving a forwarding method in BundleUtil, because a leftover alias would keep the split alive.

Once the method is gone from BundleUtil, every caller has to switch over or the build breaks, so I need to check the other callers. The behaviour must not change: the event still carries "entry_point" set to "direct_inbox" along with the key field and is sent only when sampled. A test should assert exactly that, plus that nothing is sent when unsampled.